The recent/watchlist grid lambdas carry a value of type f1.l_2 under the name "modifier". Each item card uses it as a focus target, and only the first eligible card receives it. The name hides that purpose. It suggests an ordinary layout modifier that any reader might think to apply or chain freely. The field and constructor parameter should be renamed in every holder across the recent grid, recent section, recent item, recent entity row and watchlist grid, so that the name says what the value is. Behaviour must not change.

Right now RecentGridContent stores an f1.l_2 in a field called $modifier and takes it through a constructor parameter called modifier. It then passes that value unchanged into ContentRowItems, RecentItemContent and WatchedItemContentLambda, once for each non-empty section. Downstream, RecentItemContent shows what the value really does. In the movie variant it is handed only to index 0, and only when the preceding recent list is empty. In the watchlist variant it is handed only to index 0, together with the first-entry callback. Every other item gets null. That is how a focus requester behaves: a single element grabs initial focus. A decoration applied to every item would not look like this.

The trouble is only in naming. "modifier" reads like a generic layout modifier, so someone maintaining this code could reasonably chain it onto more cards or treat a null as "no styling." Either change would quietly break the rule that exactly one card receives focus. RecentEntityRow forwards the same value into RecentEntityRowKt.recentEntityRow under the same misleading name, so the confusion runs all the way down to the call that consumes it.

I'll rename it to $focusRequester and focusRequester wherever the value is threaded through: RecentGridContent, RecentSectionContent, RecentItemContent (both overloads), RecentEntityRow and WatchlistGridContent. I could leave the fields alone and add comments instead, as RecentItemContent already does with its remarks about the focus target. But comments drift, and the name is what a reader sees at every call site. Changing the type isn't needed, since f1.l_2 is already the right kind of value. The constructor argument order stays exactly the same. That matters because the RecentItemContent overloads are told apart by the type of their sixth argument, and reordering could make the wrong overload get picked.

One edge case is the two RecentItemContent constructors. In one, the focus value comes sixth and the Function0 payload seventh. In the other, the List payload comes sixth and the focus value seventh. I have to rename the parameter in each without swapping any positions. The null-for-other-indices logic keeps its conditions as they are: index == 0 with an empty payload list in the movie variant, and index == 0 in the watchlist variant. This grid also feeds ContentRowItems and WatchedItemContentLambda, and any other holders of this field need checking too, so the name is the same throughout and no call site still refers to $modifier.

Since this is a pure rename, a test should confirm that behaviour is unchanged. In the recent grid, the first recent item should get focus when that section is non-empty. The first movie should get focus only when the recent section is empty. In the watchlist grid, only the first card should receive both the focus target and the first-entry callback. A compile check across every constructor call site confirms that nothing still passes arguments by the old name or in a shifted position.